The city lookup in Citydao is hard to read. Its method, findpathbyname, returns a city's weather code, not a path. Its locals are named enddatabase, date and cs, which suggest the wrong things. Rename these to describe what they hold, so readers of the DAO and of AirConditionFragment, which calls it, understand what the lookup returns. Behaviour stays unchanged.

Today findpathbyname opens weather.db read-only from the files directory. It runs a LIKE query on city_info.town with the name wrapped in % signs. If a row matches, it returns the first row's cityWeatherCode. Otherwise it returns an empty string, and it closes the cursor and database on either path. The name says "path", the result variable is called date, and the database handle is enddatabase, so a caller cannot tell what comes back. That is probably why AirConditionFragment stores the result in a variable named path.

I am only renaming: findCityCode for the method, and database, cityCode and cursor for the locals. The query, the wildcard behaviour noted in the comment, the empty-string fallback and the swallowed exception all stay as they are. Both call sites in AirConditionFragment, including the fallback to 北京, need updating, and the rest of the project should be checked for other callers. A test should confirm that a known town still returns the same code and that an unknown name returns "".